In the company list, when a company's name is empty, the recycled row keeps showing the previous company's title. If that row's logo then fails to load, the app can crash while building the letter placeholder. Empty names should give a blank title and a blank placeholder.

In the case 1 branch of the adapter's binding, the title is set from Html.fromHtml(dataBean.getCompanyName()) only when EmptyUtil.isString reports the name as non-empty. Otherwise nothing is written, so a recycled holder keeps whatever title it had before. The Glide onException callback then takes the first character of tv_company_title's current text as the fallback logo letter. With a stale title that letter belongs to the wrong company. When the view's text is empty, as on a fresh holder, substring(0, 1) throws.

I'll add an else branch that clears the title, which is the usual rule for recycled views. In the callback I'll check that the title text isn't empty before taking the first character, and fall back to an empty string. I could take the letter from dataBean instead, but the HTML markup in the raw name would leak into it. Reading the rendered text avoids that. A test should bind a row with a name and then an empty one on the same holder, force a logo load failure, and expect a blank title and logo with no exception.